The serialized data classes in me.galvotor.earhiva.data, starting with PoslatiDokumenti, call unclear helpers: `v6.i_2.a` and `v6.i_2.f` for equality and null checks, and `j6.t_2.d` as the empty-list default. Nobody reading or changing this code can tell what these do without chasing them down. Equality, parameter checks and the default list should instead go through the standard, well-known Kotlin runtime helpers. Behaviour must not change: an absent `dokumenti` still becomes an empty list, equality still compares the lists, and null arguments to serialize and deserialize are still rejected.

Today PoslatiDokumenti does three things through unclear helpers. It compares `dokumenti` in `equals` with `v6.i_2.a`. It guards the `encoder`, `value` and `decoder` parameters in the serializer with `v6.i_2.f` and a name string. The mask constructor assigns `t_2.d` when bit 1 is clear, and the constructor doc points readers at `t_2.d`. Judging by how they are used, these are probably a null-tolerant equality check, a not-null parameter check and the shared empty list. Because the names say nothing, that is something a reader has to infer.

I want to swap them for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, and keep the same argument names such as "encoder" and "value". I could wrap the old helpers in small local methods with readable names, but that only adds a layer. Pointing straight at the standard runtime is clearer and matches what the sibling classes Profil, DokumentiStrana, UploadViewModel and SourceRemover move to at the same time. The import of `j6.t_2` goes. `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in, and the doc comment has to name `emptyList()` instead of `t_2.d`. One edge case matters: `emptyList()` should hand back the same kind of immutable empty list as before, so the default stays equal to any other empty list. I still need to check whether anything relies on identity with `t_2.d`.

A test should cover four things. Decoding a payload without `dokumenti` gives an empty, non-null list. Two instances with equal lists are equal, and lists that differ make them unequal. Passing null for the encoder, value or decoder still throws. The serializer's other parts, including `lazySerializers` and the descriptor handling, stay as they are.